The video-handling screen interface and code around it still reach adapter, holder and view-model state through Java-style getter and setter calls such as getData(), getPlayersHolders() and setTabPosition(). This is inconsistent with idiomatic Kotlin and with the rest of the migration. Callers should read the same values through Kotlin property access, with no change in behaviour.

In IVideoHandlingScreen, the active-player position lookup searches adapter.getData() for the single key in playersMap whose list contains the active player. players, playersMap and externalPlayers all pull from adapter.getPlayersHolders() or getExternalPlayersHolders(). Kotlin exposes these getters as properties, so I switch these call sites to adapter.data, adapter.playersHolders and adapter.externalPlayersHolders. Everything else stays as it is: the singleOrNull key match, the -1 fallback when no adapter entry or more than one entry lists the player, and the flatten over the holder lists. Only the way the values are read changes.

The same conversion has to go through the other users of these accessors. That covers BaseMoleculeAdapter's overrides, which now call super<IVideoAdapter>.playersHolders, plus VideoViewCacheExtension, DetailAdapter, DetailFragment's bookmark refresh and its tabPosition assignment. One thing still needs a look: BaseMoleculeAdapter keeps overriding getPlayersHolders() and getExternalPlayersHolders() as functions, so I need to confirm those declarations still line up with how IVideoAdapter declares the members. No new tests are needed. The existing behaviour to protect is that holderPosition is -1 when the active player appears in zero or several entries, and that players flattens every holder list.